Our base activity and several helper classes refer to support-library and ButterKnife types by short, unclear names such as `e`, `af` and `ButterKnife.a`. These do not match the documented public API names. That makes the code hard to read and hard to build against the published libraries. The same types should be referred to by their standard names, with no change in behaviour.

`PatternActivity` currently extends a class named `e` and annotates its `onRequestPermissionsResult` parameters with `@af`. It binds views through `ButterKnife.a(this)` right after `setContentView`. These names are unclear, and they probably won't resolve against the support library and ButterKnife artifacts we declare. Those artifacts expose `AppCompatActivity`, `NonNull` and `ButterKnife.bind`.

The direct fix is to import and use the public names. I could add local alias classes so the short names keep compiling, but that would keep an unreadable vocabulary alive for no benefit. The onCreate order stays exactly as it is: bind after `setContentView`, then `setPresenter(initPresenter())`, then `initViews` and `initListener`. In the permission callback, `PermissionUtils.delegateRequestPermissionsResult` still runs before `super`. Only type and method names change.

The same substitution is needed elsewhere. `BaseFrameView` needs `NonNull`, `Nullable` and `bind`. The mappers need `NonNull`. `FloatWindowUtil` needs `NonNull`, `Nullable`, `RequiresApi(value = …)` and `ArraySet` in place of `b_2`. `TopBarManager` needs `ArrayMap` in place of `a_2`. Other files probably need the same sweep, so I'll search the project for the remaining short imports. I should also check that the annotation attribute is `value` where `a` was used.

A test mostly needs to confirm that the module compiles. Beyond that, it should pin down that views are bound before `initViews` runs and that the permission delegate still receives results ahead of the framework.